The series-selection flow test in the creation activity taps views it never checks are on screen. It clicks the publish footer, an empty area of the series list, and a recycler row after forcing a manual measure and layout pass. A user could not make some of these taps, and a hidden or zero-sized control would still pass the test. The test should reach each step only through controls that are visible, have a real size, and are found the way a user finds them.

Today the test calls performClick on views directly. It clicks binding.footerText on FBPlusPublishFragment with no check that the view is shown. To reach SeriesCreationFragment it clicks binding.rootContainer on SeriesSelectionFragment, which is not something a user aims for. To pick "Season 1" it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, then clicks serieContainer on the first view holder. Forcing that layout hides whether the real activity ever lays the list out, and a click on a zero-size or gone view still fires.

I plan to use the shared assertShownWithSize helper that the filter-fragment test also starts using, and assert it before each direct click. For the "new series" step I use tapWord on the activity's decorView with getString(R.string.series_new), so the tap goes to the visible label and not the root container. Instead of the manual measure and layout I wait with await until findViewHolderForAdapterPosition(0) is non-null. Then I assert the row's serieContainer is shown with a size and click it. The filter test gets the same treatment for its second row.

One risk is that await never sees a bound view holder if the activity doesn't lay out the list. That would be a real failure worth catching, not something to hide again with a manual layout pass. The remaining checks stay as they are: that current() becomes SeriesCreationFragment, and that the flow returns to FBPlusPublishFragment after onAction. The test should pin down that every tapped control is both visible and sized at the moment it is tapped.